When a jar's status is queried or a jar is dropped and a schema name is given that does not exist, the lookup returns null and that null goes straight into the jar routine. Both operations should report an invalid-schema status to the caller instead.

Both entry points resolve the schema the same way. They use Schema.currentSchema() when schemaName is null and Schema.lookup(schemaName) otherwise. Then they pass the result directly to jarStatus or dropJar. If lookup finds no such schema it probably returns null, and that null reaches code that expects a real Schema. The likely outcome is a NullPointerException, or a misleading status, instead of a clear error. The return-status constants already include JAR_LOADING_RETURN_STATUS_INVALID_SCHEMA, so the natural fix is to check for null right after resolution and return that code early. I keep the check in the wrappers rather than inside jarStatus and dropJar, whose null handling I would still need to look at.

On the early return, rdbmsErrorMessageHolder[0] is not set, because no RDBMS call happens. Callers need to cope with that slot keeping whatever it held before. currentSchema() could in principle also return null, and the same check covers that case too. Tests should call both the status path and the drop path with a nonexistent schema name and assert the invalid-schema status with no exception. A valid schema should still behave as before.